With the search field empty, the navigation screen's search area shows nothing. Saved favourites and places the user has opened before never appear, so every trip starts with typing. When nothing is typed, favourites and recent searches should be listed under their own headers, and tapping one should plan the route there. A place opened from search should become a recent search, and while the user types, these groups should give way to suggestions.

Today the search composable draws only the text field and the prediction rows. The view model has nothing that reads the favourites or the history out of Room. Selecting a prediction sets the details and plans routes, but it stores nothing, so there is no notion of a recent search. My plan is for the view model to load favourites from favoriteDao and recent searches from tripDao into a state flow. It loads them at init and again after each search is recorded. History rows without coordinates are skipped, entries are de-duplicated by name, and the list is capped at a count. Empty groups are dropped, so a user with favourites but no history sees only the FAVORITES header. Choosing a saved place clears the search, shows its details, and plans from the last fix. If there is no fix yet, it only shows the place. Database failures are logged, not thrown. The UI draws the groups only while the query is blank, reusing the existing section header composable. Probably the way it is invoked needs checking.

The instrumented test should pin the behaviour end to end. Insert a favourite and launch the activity. FAVORITES should be shown and RECENT SEARCHES should not. Typing should hide the groups. Opening a suggestion should produce RECENT SEARCHES and Choose Route. Tapping the favourite should show its name twice, in the list and in the details, along with the route choice.